The login screen can't handle a Turkish SIM. Turkey is missing from the built-in country code table, so a number like +905321234567 is not turned into its local form or sent with the 90 prefix. Turkish users need the same prefill and login as other countries. Iceland's three-letter code is also wrong: it reads IS where it should be ISL. And a failed country query can leave a cursor open.

The table is filled by one INSERT per country in alphabetical order. Tunisia is followed directly by Turkmenistan, so any lookup by the SIM's country ISO "tr" or by dial code 90 finds nothing. I'll add Turkey (TR, TUR, 90) in that gap. I'll pass its values as bind arguments to execSQL instead of writing them into the SQL text. While checking neighbouring rows I saw Iceland's ISO3 column repeats IS; it should be ISL. These rows are probably written only when the database is first created, so I still need to check whether existing installs get them through an upgrade path.

In executeQuery, the catch block logs and then returns c1. If the exception happens after the cursor was created, the caller gets a half-used cursor that nobody closes. I'll close it when it isn't null and return null, which the comment already tells callers to expect. A test should set the SIM country to "tr" and the line number to +905321234567. It should check that the phone field shows 05321234567 and that the login command carries username 905321234567.